The profile screen code and its helper listeners carry a lot of redundant noise: casts to types the values already have, local copies of the `fragment` field, and `Objects.requireNonNull` checks on a final field set in the constructor. This makes the code harder to read. The cleanup should leave behaviour unchanged.

In ProfileFragment, `onCreateView` casts `binding` to `ProfileBinding` just to call `getRoot()`. The click-listener setup casts `this` to `ProfileFragment`, and the `AdUtils.showBannerAd` call casts `relativeLayout` to `ViewGroup`. All of these look redundant. `BindingFragment` is generic over a `ViewBinding`, and its own `onCreateView` already calls `binding.getRoot()` with no cast. Inside ProfileFragment, `this` already has the right type. I still need to confirm that ProfileFragment and SettingsFragment extend the raw `BindingFragment`, or parametrize it, in a way that keeps `binding.getRoot()` valid. The `ViewGroup` cast also needs a check that `relativeLayout` is declared as a `ViewGroup` or a subtype.

The helper classes each copy `this.fragment` into a local, and several then call `Objects.requireNonNull` on it. Since `fragment` is a final field set in the constructor, I'll reference it directly and drop the `java.util.Objects` imports where they become unused. This does remove a null check that was technically active. A null fragment would probably fail on its first dereference anyway, but with a different stack trace. No new test is needed; the existing profile picker and click flows should behave the same.